Spikes1x1Entity has a leftover local variable in the locked-spikes branch that holds the blade texture region and is never read. This leaves an unused-variable warning and an import that exists only for it. It should be cleaned up without changing how the blade looks or moves.

In the IsLocked branch, the constructor assigns resources.Spike1x1Blade to a local ITextureRegion named texRegion. It never reads it. The Sprite for the blade is built by passing resources.Spike1x1Blade directly. So the local is dead code, and the ITextureRegion import is there only to declare it. I could do the opposite and pass texRegion into the Sprite constructor. But the direct field access is already what the code uses, and keeping a one-use alias adds nothing, so I'm deleting the variable and the import.

This has no behavioural edge cases, because nothing read the variable. I still need to check the rest of the file for any other use of ITextureRegion before dropping the import, or compilation breaks. A test only needs to confirm that a locked 1x1 spike still builds a blade sprite sized to the grid cell, using the Spike1x1Blade region.